Two problems in question statistics need fixing. Recording an attempt throws a NullPointerException when either the new attempt or the user's current best attempt has no mark. And the top-scorer name list wrongly skips a user whose name is a prefix of a name already listed, for example "bob" when "bobby" is there.

The best-attempt update calls attempt.getMark().compareTo(thisAttempt.getMark()), so a null mark on either side makes it fail. I want clear rules. If the current best has no mark, the new attempt takes the best flag whatever its own mark is. If the new mark is null but the best has one, the best stays where it is. Otherwise the existing >= comparison holds, so a tie still moves the flag to the newer attempt. I'll write this as short-circuit null checks inside the condition, which keeps the tie rule as it is. Tests should cover null-vs-null, null-vs-value in both directions, and equal marks.

The name-list check uses currentTopList.indexOf(", " + username). That matches a prefix of a longer name. It also misses the first entry, which has no leading comma, although the username.equals check only covers a list that holds exactly one name. I'll compare whole tokens instead: pad the list as ", " + list + ", " and search for ", " + username + ", ". Tests should cover a prefix name, a duplicate in first position, and a duplicate in middle or last position.